After a user successfully replies on the invitation detail screen, the app waits a second and, if notifications are still off, shows the push-permission prompt. If the user leaves the screen during that second, for example by pressing Home or switching apps, showing the dialog can fail with a state-loss crash, or the prompt is lost. The prompt should never crash the screen. If the screen was backgrounded, the prompt should appear when the user comes back, and only if notifications are still disabled at that point.

Right now a successful reply posts a delayed runnable of 1000 ms on the main handler. The runnable checks `JPushInterface.isNotificationEnabled(...) == 0`, sets `appViewModel.pushPermissionScene` to 3, logs the popup, and calls `MessagePushPermissionDialog().show(supportFragmentManager, ...)`. Nothing checks the activity's lifecycle. If the activity has gone to the background and `onSaveInstanceState` has already run, `DialogFragment.show` commits a fragment transaction after state was saved. That is the usual cause of an IllegalStateException.

I'm moving the body into a private `showPushPermissionDialog()` that first checks `supportFragmentManager.isStateSaved`. When state is saved, it sets a `pushPermissionDialogPending` flag and returns. An `onResume` override then calls it again if the flag is set. I'm not using `commitAllowingStateLoss` or `showNow`. Those would either drop the dialog silently or still fail, and the goal is to show the prompt later rather than lose it. Removing the handler callback in `onPause` is another option, but it would drop the prompt altogether. Running the whole check again on resume, and not just the `show` call, matters. The user may have turned notifications on while away, so the notification check, the scene assignment and the logging all run only when the dialog is really about to be considered. The flag is cleared before that check, so a later resume does not show the prompt twice.

Edge cases: if the activity is destroyed and recreated, the flag is not kept, so the pending prompt is simply lost. That is acceptable. The runnable still holds the activity for up to a second, the same as before. A test should cover three cases. First, backgrounding within the delay gives no crash and shows the dialog on resume. Second, a normal foreground flow still shows it after the delay. Third, turning notifications on while away means no dialog and no log.